Tapping a voice message in the chat list plays the audio, but the audio player is never released afterwards, whether playback finishes or setup fails. Repeated taps keep piling up native media resources. Each player should be freed once it is no longer needed, so playback stays reliable over a long chat session.

Right now the click listener on holder.textView creates a new MediaPlayer on every tap. It sets the data source to chat.getVoiceUrl(), prepares and starts it, and on IOException only prints the stack trace. Nothing calls release() on the player, neither after playback nor on failure. MediaPlayer holds native resources that garbage collection does not reclaim in time, so long sessions can probably exhaust decoders and cause playback errors.

I'll register an OnCompletionListener before the try block so the player releases itself when the clip ends. I'll also release it in the catch block, because after a failed setDataSource or prepare, completion will never fire. A single shared player field reused across taps would also work, but it would change behaviour for overlapping taps and needs adapter-level lifecycle handling. Self-releasing per tap keeps the change local. The local variable becomes final so the callback can reference it, though the callback actually uses its mp argument. One gap stays: a player that is still playing when the view or activity goes away is not released. A test should check that release happens both on completion and on a bad URL.